The resend-code button duplicates countdown logic that another countdown view in the project already has. It keeps its own helper and repeats the countdown state check, the start call and the cancel-on-detach handling. It should reuse the existing countdown text view, keep the normal button styling, and keep the same 60 s resend behaviour, so the logic lives in one place.

Right now CountDownButtonView extends AppCompatButton. It holds a CountDownHelper and forwards isCountDown() and countDown() to it. It also cancels the helper in onDetachedFromWindow. CountDownTextView probably does the same wrapping, so two classes keep the same forwarding code. I'll make the button a subclass of CountDownTextView and drop the helper, the forwarding methods and the detach override. I want to check first that CountDownTextView really exposes isCountDown() and countDown() with the same meaning and cancels on detach. I should also check it has a three-argument constructor that passes defStyleAttr through.

A plain text view loses the button look, so the one- and two-argument constructors chain to the three-argument one with the appcompat buttonStyle attribute, the way AppCompatButton does. That attribute comes from android.support.v7.appcompat.R, which replaces the AppCompatButton import. The project probably has its own R class, so that import needs care. A test should check that callers still see the button style (background, clickability), that countDown() is ignored while a countdown runs, and that detaching cancels it.